The loading animation in AppMain is built with twenty near-identical two-line blocks. Each block declares a throwaway local (frame0 through frame19) only to pass it straight into the AnimationDrawable on the next line. That doubles the length of the dialog setup for no benefit. It also keeps an import alive that nothing else in the file needs. I'd like this section tightened so each frame is added in one readable step. The frame order and per-frame durations must stay exactly as they are, so the animation looks and times the same as today.

Right now the dialog code creates a new AnimationDrawable called `loading`. For each resource from R.drawable.loading_000 to loading_019, it fetches the drawable with getResources().getDrawable into a local Drawable named frameN, then calls loading.addFrame(frameN, duration) on the next line. The durations are a hand-picked sequence: 10, 50, 30, 70, 90, 70, 50, 30, 90, 70, 50, 70, 90, 30, 50, 90, 70, 50, 90, 30. After the frames, setOneShot(false) makes it repeat. None of the twenty locals is read again after it goes into addFrame, so they are just noise. Because they are the only reason the file needs the Drawable type, they also keep android.graphics.drawable.Drawable imported.

The fix is to pass the getDrawable result directly into addFrame and drop the intermediate variables. Each frame then becomes one line. I keep the resource IDs and durations in the same order, so the animation's behaviour is unchanged. Each call still fetches its own drawable in the same sequence as before, just without the named local in between.

The code hints at a bigger refactor. The resources follow a numbered pattern, so I could put the IDs and durations in two parallel arrays and loop, or look the names up with getIdentifier. I'm not doing that here. The durations are irregular, so a loop still needs a hand-written table of twenty numbers. Parallel arrays also make it easier to misalign an ID with its duration than the current one-call-per-frame form does. getIdentifier would swap compile-checked R references for string lookups that fail only at runtime. An XML animation-list resource would also be reasonable, but it moves the definition into another file, and this task is only about cleaning up the Java. Keeping explicit addFrame calls keeps each ID and its timing next to each other.

Once the locals are gone, nothing in this hunk refers to the Drawable type, so I intend to remove its import. Before I do, I need to check the rest of AppMain for any other use of the simple name Drawable. If one exists, the import has to stay or the build breaks. AnimationDrawable has its own import and stays. I'm leaving the deprecated single-argument getResources().getDrawable call alone on purpose. Switching to ContextCompat.getDrawable or the theme-aware overload would be a separate behavioural change, and it should be reviewed on its own.

Edge cases are few because the semantics don't change. Evaluation order is the same as before: each drawable is loaded right before its addFrame call. Any Resources.NotFoundException from a missing drawable would surface at the same point. The setOneShot(false) call and the code after it are untouched, so looping and the dismissal behaviour the nearby comment describes stay as they were.

There probably isn't an existing test for this dialog. If I add one, it should check that the constructed AnimationDrawable reports twenty frames, via getNumberOfFrames. It should also check that getDuration(i) for each index matches the sequence listed above, that frames are in resource order from loading_000 to loading_019, and that isOneShot() is false. That pins down the one thing this cleanup could break by accident: a transposed or mistyped duration or resource ID while rewriting twenty similar lines. A compile check is enough for the import removal.